In ListenerAdapter, the use-case fan-out branch casts `group.useCases` to `HashSet<CameraUseCase>` and `captureConfig.callbacks` to `List<EventListener>`. Those casts add nothing and make the loop harder to read. Tidy this so the iteration reads plainly, with identical event dispatch.

Today, in case 1, the adapter reads the `UseCaseGroup` from its weak reference. For each use case it walks `sessionConfig.captureConfig.callbacks` and wraps the result in a `TaggedEvent` carrying that capture config's tags. The loops cast `group.useCases` to `HashSet<CameraUseCase>` and `callbacks` to `List<EventListener>`. These casts need the `HashSet` and `List` imports and add unchecked-cast noise. If the fields are already declared with those element types, which I expect, the casts do nothing.

My plan is to drop both casts, iterate the fields directly, and remove the two imports that then go unused. I need to confirm the declared types of `useCases` and `callbacks` are generic iterables of `CameraUseCase` and `EventListener`; if they are raw, the enhanced-for would no longer compile. Behaviour should be unchanged. A test should check that each callback of every use case still receives a `TaggedEvent` with its own config's tags, and that nothing happens once the group has been collected.